The curved collage camera doesn't actually build a collage yet. Choosing a layout only resets the preview, and every shutter press saves a separate photo to the output folder and jumps to the gallery. The list bar should offer the curved layouts as their icons. Picking one should start that collage from its first part. Each capture should fill the next part: finished parts show what was taken, the current part shows the live preview, and the remaining parts show a washed-out preview. Only the finished collage should be saved and opened in the gallery, once the last part is taken.

Right now `CameraCollageSHelper` loads the curves through `HelperUtils.loadCurves()`. Its `setLayoutIndex` ignores out-of-range indexes, stores the index and calls `collageOverlay.setSplitMode(0)`, which leaves the plain preview. Capturing is handled entirely by `CameraBaseHelper`. The delayed runnable builds a new file in the output dir, hands it to `glView.capture`, and in the callback sets `lastFile`, calls `AppUtils.addToMedia` and `openGallery`. So a collage camera behaves like any other camera: one photo per press, straight to the gallery. It has no notion of parts.

The root of it is that the base capture flow is closed. A subclass cannot choose where a capture goes or what happens after it. Rather than overriding the whole capture routine and duplicating the self-timer and `capturing` handling, I'll pull the two varying steps into overridable hooks. `getPictureFile()` keeps today's new output file as the default. `onPictureTaken(file)` keeps today's `lastFile`, media and gallery steps. The collage helper then only overrides those two. It returns a non-output file while `part` is below the chosen layout's `getCellCount() - 1`. On intermediate captures it advances the part and feeds the result to the overlay as the split texture, instead of opening the gallery.

On the drawing side, `CollageCameraSOverlay` already has a splitMode where below 0 shows the split texture, 0 keeps the texel and above 0 washes it out. With a curve set, it draws each part separately. The parts are cut by the stencil from a mask that the curve draws into an alpha bitmap. Parts before the current one get -1, the current one gets 0, and later ones get 1. The split texture gets its own unit, 3, next to camera, frame and mask. The mask is rebuilt lazily after `setCurve` because it depends on the surface size. `setCurve` runs through `glView.queueEvent` since it changes state that `draw` reads on the GL thread, followed by a `requestRender`.

For selection, the helper wraps each layout's `createIcon()` in a menu entry under a layout mode and shows that list at construction. In `onOperationSelected`, when in that mode, it calls `setLayoutIndex` before the base handling. Edge cases: switching layouts mid-collage must reset `part` to 0 in both the helper and the overlay. The final capture must go through the normal default path, so that it lands in the output folder and opens the gallery exactly like a single shot. An invalid index stays ignored.

A test should pin down several things:
- The icon shown in the list bar for layout 2 matches that layout's `createIcon()` bitmap.
- Clicking that entry sets `layoutIndex` to 2.
- For the four parts, the rendered frame sets splitMode to -1 for taken parts, 0 for the current part and 1 for the rest, in order.
- The split sampler is bound to unit 3.
- The frame issues 8 `glDrawArrays` calls, probably a stencil pass and a color pass per part.
- No activity starts and the output folder's file count is unchanged until the fourth capture, which adds one file.
- The gallery intent then carries that file from the output dir, and it decodes to the expected width of 40.

GL calls are recorded through a shadow so the uniform sequence can be asserted.